Code elsewhere in the project, probably Java, needs to read and assign the button references in SegmentedButtons (firstButton through fifthButton and divider) directly as plain fields. Today Kotlin exposes them only through generated getters and setters, so that field-style access does not compile.

Right now firstButton, secondButton, thirdButton, fourthButton, fifthButton and divider are ordinary Kotlin `var` properties. They compile to a private backing field plus getFirstButton and setFirstButton style accessors, so a Java caller cannot write segmentedButtons.firstButton. I could rewrite every caller to go through the accessors. I prefer annotating each property with @JvmField so it compiles to a public field and the existing field-style access works unchanged. DateTimePicker and the player and viewer fragments get the same treatment.

These properties are plain nullable vars with initializers. They have no custom accessors and are not lateinit, open or private, so @JvmField is allowed on them. Kotlin callers and the assignments made in `init` keep working as they are. The risk is any Java code that already calls getFirstButton() or setDivider(), because those accessors stop existing, and I still need to search for such calls. A build that compiles the field-accessing callers is the real check.